In demo mode the station-state list has no data: its simulation hook reports that it offers none. Demo users therefore see an empty station overview. It should show a few sample stations, one in each running state, so the screen can be tried offline.

Today StationStateListInfo.fillSimulationData just returns false, so nothing fills the list or the total. The station-state presenter is gaining a demo path that skips the request, tags a fresh bean, calls fillSimulationData and hands the bean straight to the view. For the list bean that would leave the view with no entries. The fix belongs in the bean itself and not in the presenter, because the presenter treats every bean the same way through BaseEntity. Other beans like DispersionListInfo and IvTaskListInfo are getting the same kind of built-in samples.

I'll build three StationStateInfo entries, one each for "health", "trouble" and "disconnected". I'll give them rising capacity, and the disconnected one gets zero real-time and per-MW power. I'll set total to the list size and return true. The list needs a java.util.ArrayList import. The presenter's demo path ignores the return value, but true is still the honest answer. A test should check three entries with those states, zero power on the disconnected one, and a total of 3.